The video list item binding looks up its thumbnail, title and lecturer views through a hand-kept `AppIds.ViewIds` holder rather than the IDs Android generates from the layouts. The same happens in the favorites, playlist and footer list code. If those constants drift from the layout XML, `findViewById` returns null and binding crashes. The lookups should go through the project's generated resource IDs so they always match the layouts and the separate ID holder is no longer needed.

Right now `VideoViewHolder.bind` casts `findViewById` results for `AppIds.ViewIds.ivVideoThumbnail`, `tvVideoTitle` and `tvVideoLecture`. It then loads the default thumbnail URL and sets the snippet title and channel title. Those integer constants live apart from the layout resources, so nothing at build time ties them to the views actually inflated. A wrong value here means a null view or a `ClassCastException` at bind time. The cleanest fix is to import `id.lanvadex.muslimvid.R` in place of `AppIds` and use `R.id.*`, which the build generates from the layouts. I'm not adding a view-binding layer or caching the views in fields. That would be a bigger restructuring, and the repeated `itemView = this.itemView` lookups work fine once the IDs are right. I'll keep the bind logic and the click-listener behaviour exactly as they are.

The same swap has to happen wherever `AppIds.ViewIds` is used. That covers `FavoriteViewHolder` (including `cbVideoFavorite`), `PlaylistAdapter` (which already imports `R` for layouts, so its `AppIds` import just goes) and `FooterViewHolder` (`pbFooterLoading`). I still need to search for any remaining `AppIds` references before deciding whether that class can go. It also needs checking that `item_video` really declares these IDs with the matching widget types. A useful test would inflate `item_video`, bind a `VideoItem`, and assert that the title and channel-title text views hold the snippet values.